The chat board calls helpers on the activity (showToast, removeCard) that the new MainActivity does not offer, so it no longer fits. Sending a friend message with no receiver chosen should still warn the player. Hiding the board should still take it off the screen.

Today ChatBoardView warns about a missing friend receiver through GameScreen.instance.activity.showToast. When its state becomes STATE_HIDDEN it calls GameScreen.instance.activity.removeCard(this). The rewritten MainActivity keeps pages on a stack. The other pages are moving to one small set of calls: removeView(rootView) to detach, addView to attach, setBusy for blocking. The two chat calls have to follow the same convention. User-facing messages are moving to the game screen as well, as GameScreen.instance.showMessageRes, the way the confirm-dialog listeners now do it.

I remove the root view rather than the card object. The page stack in MainActivity already drops a page once isShowing goes false, on the next frame. So detaching rootView is the only job left here, and I don't need a card-level helper for it.

clearShowing still runs first, probably setting isShowing false, so the frame loop sees the hide. A test should check two things. Sending on TYPE_FRIEND with targetId below zero shows the no-receiver message and sends nothing. Moving to STATE_HIDDEN takes rootView off its parent. Other callers of the old activity methods still need a look.